The `initWithDefaults` methods in generated ASN.1 element classes such as `Burst` and `CollectedDigits` still build their default values with the `new Integer(...)` constructor. That constructor is deprecated and causes compiler warnings on newer JDKs. The defaults should be built in the modern way, with the same values.

Right now `Burst.initWithDefaults` builds five boxed values with `new Integer(n)`. They are number of bursts 1, burst interval 2, tones in burst 3, tone duration 2 and tone interval 2. Each one is passed to its setter. `CollectedDigits` does the same for its minimum number of digits, which is 1. The constructor has been deprecated since Java 9, which is why the warnings appear. It also always makes a new object. The simplest fix is to assign the int literal to the `Integer` local and let autoboxing go through `Integer.valueOf`. Calling `Integer.valueOf` by hand would also work, but it adds clutter and gains nothing.

The one behaviour change is identity. Small values now come from the shared cache, so two instances could hold the same `Integer` object. That only matters if something compares these fields with `==`. I should probably check for that, but equals-based code is unaffected. A test should call `initWithDefaults` and assert that each getter returns the expected value.